InfoPanel2 does not take part in the InfoPopup hooks. Its icon and area drawing live under their own method names, and it reads title and code rather than the shared name and id that the base class and sibling panels now use. When an item shows one of these panels through a plain InfoPopup reference, it should draw the right sprite and list the right title.

InfoPopup now draws its icon through paint(Graphics, int, int), keyed by the 1-based id, and has an empty paint(Graphics, int, int, int, int) for the area hook. Its buildLines puts name as line 0, and drawBox centres that line on the width of name. ItemInfoPanel and StatsInfoPanel both override the three-argument paint and use id and name. InfoPanel2 is different: it defines drawIcon and paintEmpty, so the base versions run whenever something calls info.paint(g, x, y) on an InfoPopup reference, as Item.paint does. That means the generic icon is drawn instead of drawSecondSprite. It also reads title and code. In InfoPopup, code has been renamed to category, which has nothing to do with the sprite index, so keeping code - 1 would pick the wrong sprite even if it still compiled.

I could keep drawIcon and have the base call it, but every sibling already overrides paint directly. So I'm renaming both methods to the base names and switching InfoPanel2 to the inherited name and id. Ids stay 1-based, so id 1 maps to sprite index 0, drawn 10 px up and left of the point. Callers of the old method names elsewhere probably need updating. A test should check three things through an InfoPopup reference. The second sprite is drawn at id - 1 and (a - 10, b2 - 10). The area paint does nothing. After buildLines, line 0 equals name and boxHeight starts at 18.